The room settings screen has three problems. When the owner turns off the gift switch and then cancels the confirmation, the switch flips back on, but that flip is handled as if the user had toggled it again. Toggling the screen switch shows a loading dialog that closes at once, long before the server replies. Saving the settings with an unchanged room password sends a re-encoded copy of the stored, already-encoded value, which corrupts the password. Each case should behave as the user expects: a cancel restores the switch quietly, the loading dialog stays until the request ends, and an unchanged password is kept.

In `setSwitchListeners`, the `roomgift` listener shows a confirmation through `dialogManager?.showConfirm` when the switch is turned off. In `onCancel` it sets `roomgift.isChecked = true` to restore the switch. That programmatic change fires the same listener again, now with `isChecked` true, so the else branch runs as if the user had switched gifts back on. I want a cancel to only restore the visual state. The simplest fix is a `ignoreGiftChange` field that is set around the assignment in `onCancel`, with an early return at the top of the listener. I could remove and re-add the listener instead, but that would mean pulling the lambda out into a named object, which is more churn than one boolean. The flag is cleared right after the assignment, and `setChecked` calls the listener synchronously, so the window stays tight.

The `screen` listener calls `dialogManager?.show`, then `updateScreenSetting()`, then `dismiss()`. But `updateScreenSetting` only builds and subscribes an Rx chain around `RoomModel.get().setCloseScreen(...)`, so `dismiss` runs before any response arrives and the loading dialog is useless. The dismiss belongs with the request. I'll add `doFinally { dialogManager?.dismiss() }` so success, error and disposal all close the dialog. `bindToLifecycle` should dispose the chain if the activity goes away, and `doFinally` also runs on disposal. The early return when `roomInfo` is null also has to dismiss, or the dialog the listener just opened would stay up forever.

For the password: `roomPassword` is probably initialised from `roomInfo?.roomPwd`, which holds the stored value in its already-encoded form. Both save calls, the owner path and the other one, pass `DESAndBase64(roomPassword)`, so saving without touching the password encodes the stored value a second time. I'll compute `sentPassword` once, next to `tagId`. If `roomPassword` equals `roomInfo?.roomPwd`, it goes through as is. Otherwise it is new user input and gets encoded. Both calls then use `sentPassword`. One edge case still needs a look. If both values are null or empty, equality holds and the raw value goes through, so I should check what `DESAndBase64` returns for empty input and whether that differs from what the server expects. Another: a user who types exactly the encoded string would be treated as unchanged, which seems acceptable. The source of `roomInfo` in this method, and whether it matches the data `roomPassword` was read from, also deserves a quick check.

Tests should cover these points:
- Cancelling the gift-off confirmation leaves the switch checked and does not trigger the enable path.
- Confirming still turns gifts off.
- For the screen toggle, the dialog stays visible until `setCloseScreen` emits or errors, and is dismissed in both cases and when `roomInfo` is null.
- Saving with an unchanged password sends the stored `roomPwd` unchanged.
- Saving with a new password sends its encoded form.